When the rescue workers detail screen fails to load its progress data, either because the request errors or because the returned list is null, the user sees only a brief toast and then a blank screen. The screen should show its empty-state view in these cases. When data does load, that view should be hidden.

Right now the subscription in RescueWorkersDetailActivity handles three outcomes. On a null list it logs and toasts "获取救援进度详情失败". On a thrown error it logs and toasts the same message. On success it clears `workers`, adds the list and calls `adapter.notifyDataSetChanged()`. None of these touch the layout's empty view, so after a failure the list area is simply blank. The content layout already has an `llEmpty` container reachable as `binding.content.llEmpty`. I'll make it VISIBLE in both failure branches and GONE in the success branch. Setting it explicitly on success covers a reload after an earlier failure.

An empty but non-null list still counts as success here, so it stays hidden. That may be worth revisiting, but it is outside this change. A test should check that `llEmpty` is visible after both the null-list and error paths, and gone after a list with data is returned.